Several companion-detection paths misbehave. With Bluetooth off or missing, ActivateCompanion walks a null set of paired companions and fails instead of just reporting failure. Probing a serial device leaves the port open when nothing answers. A timed-out read stays pending and steals the answer to the next query, so a second query of the same port fails. The IP terminal set comes back with entries whose hash has changed since they were added. USB devices can be marked active under an empty or non-USB stored name. All of these should work reliably, including when detection is repeated.

GetPairedCompanions returns null, not an empty set, when there is no adapter or it is disabled, and the comment there already warns that ActivateCompanion iterates that result without checking. With Bluetooth off, activation throws instead of failing normally. The fix is a null guard that returns the existing failure value, 1, before the loop. Having GetPairedCompanions return an empty set instead would change a contract that tests already assert with assertNull, so I keep the null and guard the caller.

The serial path has two leaks. getSerialPortCompanion opens a SerialPort and hands it to detectIngenicoDevice. When no companion comes back, nothing owns that port and it stays open. A companion keeps its port, and callers close it later through getSerialPortDevice, so I close the port only when detection returns null. The harder leak is inside detectIngenicoDevice. Each read runs as a Callable on a single-thread executor, under a timeout. The last read is the one that times out, and it stays blocked in fIStream.read. The executor is never shut down. The next query's answer then goes to that orphaned read, so the second query sees nothing.

I could just call shutdownNow, but interrupting a thread blocked in a stream read usually does not unblock it. Instead I make the task poll fIStream.available() and sleep in 10 ms steps, calling read only once bytes are there. A pending task then sits in Thread.sleep. shutdownNow after the read loop interrupts it, and it ends without taking any bytes. I update the executor comment to match. One edge case: if bytes arrive just before the shutdown, that task may still read them. That window is narrow, and bytes arriving after the timeout are not part of this reply anyway.

In getIPTerminals, the loop before the return probably marks the matching stored terminal activated. Activation is part of each IpTerminal's hash, so that entry now sits in the wrong bucket. contains and remove on the returned set stop working, and that matters to callers such as SendConnectIpTerminals, which also calls activate on entries it iterates. Rebuilding the set from the mutated entries before returning fixes the set being handed out. I'd rather not change equals or hashCode, since other code may rely on activation taking part in equality.

On USB, getStoredCompanion returns "" on failure, and detectTypeCompanion treats "" as USB. So when the ATI query fails, the first fallback adopts an empty name, and I require a non-empty stored value. The second fallback, in the loop where the first undetected device is presumed to be the stored companion, checked only for null. It would name a USB device with the empty string, or with a Bluetooth, IP or serial identifier. There I require a non-empty value of USB type, matching the first fallback, and I rewrite both comments. Separately, I move the debug logs I touch to PclLog's format-argument form, which the file already uses elsewhere.

Tests should pin down that ActivateCompanion returns 1 with the adapter disabled. They should also check that after activateSerialPortCompanion, getSerialPortCompanion on the same device returns the named, activated companion twice in a row. That proves the timed-out read no longer eats the next answer. A check that an IP terminal in the returned set is still found after activation would also help.